Tapping a school in the payment school selection list passes only the school to its view holder, and the row's flag is lost. The holder needs the whole payment setting plus flag to act correctly. Timeline clicks should also pass the event's organization as the school in the selected IDs.

In NewsClickListener, branch 1 casts the payload to a Pair of PaymentSettingWithSchoolAndKids and something else. It destructures only the first element and passes paymentWithSchoolAndKids.schoolWithKids.school to SchoolSelectionViewHolder.onClicked. The second element is dropped, so the holder cannot act on the flag that comes with the row. Instead of pulling the flag out here and adding a second argument, I pass the whole Pair, typed as Pair<PaymentSettingWithSchoolAndKids, Boolean>, straight to onClicked. The holder then decides what to use. That means onClicked in PaymentSchoolSelectionAdapter has to change its signature, and whoever builds the payload must really put a Boolean second. The cast is unchecked, so a wrong type would only fail later.

In the timeline branch, SelectedIds is now built with schoolId instead of organizationId. The value is still timelineEvent.organizationId, and -1 is still used when it is null. The SelectedIds class and its other callers need a look. A test should click a school row and check that the holder gets both the setting and its flag. It should also check that a timeline event with a null organization gives schoolId -1.